Several small bugs on the filters screen. Choosing professional levels is not reported in the filter-change analytics, though other filter choices appear to be. When the saved address supplies coordinates, they are not put into the filters that get sent back. Removing a rubric leaves some of its sub-rubrics behind. Removing a district can overwrite the wrong entry in the district list. All four should behave correctly.

Four spots in FiltersPage need fixing. In the prof-level branch, the code writes the selected levels into filters!!.profLevels and maps the new list to ids, but it never records them. I'll call addAnalyticsChanges with "prof_level" and toStringWithoutHooks over the ids, which I expect matches how other filter sections report. When applying filters, latitude and longitude are read from preferencesPaperDB.latLonAddress, but only into the local variables. filters!!.writeTo(filter) then runs without them, so I'll assign both onto filters before that call.

deleteRubricItem loops forward over listOfSubRubrics and breaks after the first match, so any further children with the same parentId stay in the list. Dropping the break alone won't work, because removeAt during a forward index loop shifts the elements and can skip entries or run past the end. Iterating from size - 1 down to 0 removes every match safely. removeAll with a predicate would also work, but the index loop matches the existing style. deleteDistrictItem writes to districtList at the position it is given. That position probably comes from the chips or selection adapter, not from districtList, so I'll look up the index by district.id and skip the write when it isn't found. Tests should cover: removing a rubric with two or more sub-rubrics clears all of them, removing a district updates the entry with the matching id, and the returned filters carry the coordinates.